The project filter container misbehaves when its view is set up more than once. Each call to setView adds the main filter page to the container again, so copies of it stack up. After the fragment is recreated, the restored main page is ignored and a fresh one is added on top. In that restored case the page is also never linked back to the container. Separately, the tag page ignores the current selection on its first visit. The main filter page should appear exactly once and be reused. The tag page should show the passed selection on every visit.

Right now setView builds mProjectFilterFragment through Bundler only when the field is null. It calls setProjectFilterContainerView(this) only in that creation branch. Then it always adds the fragment to fl_container without a tag and without the back stack, and the comment even admits that calling setView again adds it again. After a configuration change or process restore, the child FragmentManager probably brings back the old filter fragment, but the container's field is null. So a second instance gets created and added over the restored one, and the restored one never gets its container view reference. On a plain repeat call with the field set, the same instance is added again. The fragment manager likely rejects that or at least does something unwanted.

I'll add the main page with a tag constant and, when the field is null, look it up by that tag first before building a new one. Only if neither exists do I create it. The container view link moves outside the null check so it is set on a restored instance too. The add transaction runs only when the fragment isn't already added. I'm doing this instead of replace() because replace would drop the page's state and churn the view on every call. The lookup-and-guard approach also handles both the restored case and the repeat-call case. One edge case remains: right after a commit, isAdded can lag until the transaction executes. Two back-to-back calls within one frame still need a look.

For gotoTagPage, setSelectedTagList currently runs only in the else branch. So on the first visit the list given to the method isn't passed in that way. Whether the Bundler builder also passes it isn't clear, so calling setSelectedTagList every time is simpler and matches the comment. Tests should check that repeated setView calls and recreation leave a single tagged main filter fragment with its container view set. They should also check that the tag page reflects the selection passed on the first visit as well as on later visits.